The order checkout screen keeps the delivery fee in a field named `unusedSum`. It is not unused: the fee is parsed from the address's "kd" value and added to every displayed total. The misleading name invites someone to delete or ignore it. It should be named for what it holds, with the totals shown to the user unchanged.

The price handler works out the discounted goods total. In both the direct-purchase branch and the "shoppingcar" branch it sets totalView to that sum plus `activity.unusedSum`. That field is declared in MyCheckOrderActivity. The address callback fills it from `addressMessage.get("kd")` and shows it in freightView. So it is the freight charge, and the name hides that. I'm renaming the field to `freight` at the declaration and at every use, in both handler branches and in AddressInfoCallback. The arithmetic stays exactly the same, so the displayed totals should not change. A wrong or missed reference fails compilation, so the compiler covers most of the risk. I still need to search the project for any other reads of `unusedSum`, since other files may change too.

For consistency I'm also renaming the local `kd` in OrderDetailCallback to `freight`. While nearby, I'm making small cleanups: replacing a literal 0 with `Toast.LENGTH_SHORT` and dropping redundant String casts. A test should check that the total equals the discounted goods sum plus the parsed "kd" value in both branches.